The address form tests run through an order-package test helper, a shopper object built around the stub server. Other suites drive the buyer through a separate top-level helper. Having two parallel helpers means sign-in, adding an address and stepping to the next screen are done in two ways, and their constants drift apart. The address tests should go through the single shared buyer helper: a fresh install signed in as a new buyer with no address, driven through the real screens. They should also check the same form rules and the same kept default as before.

Right now `AddressHandleActivityTest` builds an order-package `Shopper` from the stub server, calls `addresses()` and `addAddress` on that instance, and uses its `MOBILE` constant and its own `next(Class)` to catch the edit screen. The top-level `Shopper` beside `MainActivity` has become the one way tests drive a buyer. It has static entry points, `signedIn(server)` for a quick-login install as `NEW_BUYER_MOBILE`, a buyer the seed does not hold and who has no address. `OrderJobsTest` is already moving to it. This file is the other user of the old instance helper, so it moves as well.

The new shape passes a `MainActivity` around instead of holding state in a helper object. `addChecksTheFormBeforeSending` signs in, opens the address list from that main activity and then the add form, with no stored shopper. `editKeepsTheDefault` keeps `main`, adds "张三" through it and opens the list. After tapping the row's `view_edit` it takes the next activity from `list` through `Launch.next(list, AddressHandleActivity.class)`. That is the way `GroupBuyJobsTest` and `OrderJobsTest` now do it, rather than a shopper-level `next` that has to guess where the launch came from. Because the list started the form, naming it as the launcher is exact.

`NEW_BUYER_MOBILE` replaces `MOBILE` wherever the form is filled or read back. The field checks stay the same: an empty name, no region, an empty or short mobile, then a valid mobile with a bad detail each still give the same refusal. The edit test's check of the mobile field now expects the new buyer's number, so the address that `addAddress` saves must use that number. That needs a look in the shared helper. Starting with no address matters for the edit test, because the list row at index 0 has to be the one just added. A seeded buyer with addresses would break that.

The imports change to the top-level `Shopper`, `MainActivity` and `Launch`, and the order-package import goes. The other users of the old helper are probably being moved in the same step, after which it can be deleted. The tests should keep pinning the refusal messages in order, and that editing keeps the name, mobile, detail, the region text "北京   海淀区   " and the default checkbox.